With `Culture=de-DE` on the connection, a number literal compared with a DECIMAL or DOUBLE column should be read with US conventions and written out in the session locale. So in `price = 1234.5` the value should become "1234,5". A literal compared with a VARCHAR column must stay as written.

Today this conversion does not happen through the current query rewriter. The formatter is still tied to an older walker and cannot tell which clause it is in or which tables the query reads. As a result, locale-dependent comparisons against numeric columns can go wrong.

`BaseQueryRewriter.rewrite` walks a `SelectQuery` clause by clause. It sets `currentClause` and hands each select item, join condition, WHERE, grouping value, HAVING and ordering value straight to `rewriteExpression`. A subclass can hook whole expressions, names and calls, or criteria, but it cannot act on a clause item as a unit. It also has no idea which tables the current FROM holds. The value formatter needs both. It converts an assigned column value when it sees it as a select-list item. It also has to find a column's type, DECIMAL or DOUBLE as opposed to VARCHAR, and those types come from the tables of the FROM, described through the execution session.

I add a per-item hook, `rewriteStatement`, that by default just delegates to `rewriteExpression`. Every clause item goes through it, so existing subclasses keep their behaviour. Beside `currentClause` I keep a `resolver` field built from `query.getFrom()`. Passing the resolver as a parameter through every hook is the other option, but it would change all the existing signatures. Keeping it as walker state matches how `currentClause` already works.

Sub-queries matter here. A sub-query in WHERE builds its own resolver, so its columns resolve against its own FROM. The outer resolver has to be saved on entry and restored at the end, the same way `currentClause` is. Join conditions are rewritten with the resolver of the whole FROM, joined tables included. An unqualified column resolves to the first named table. A derived table has no name, so it contributes no types. A qualifier that matches no table becomes a bare table of that name. A table the server cannot describe simply gets no types, and its literals stay as written.

The formatter moves to `BaseQueryRewriter`. Its select-list check uses `currentClause == QueryClause.SelectListItem`, and its comparison logic moves from `rewriteNode` to `rewriteCriterion` on `Comparison`. The old node names need renaming to the current ones. The test should build a table with a DECIMAL and a VARCHAR column and use a de-DE session. It should check that the literal compared with the DECIMAL column becomes "1234,5" and the one compared with the VARCHAR column stays "1234.5". It should also check that `toString` still prints 1234.5 as T-SQL reads it. Finally, a real query over a de-DE connection with the literal on the left should return the matching row.